On the merchant detail screen, tapping the booking button for a logged-in user does open the quick order screen. But that screen expects the merchant as a different kind of record than the detail screen passes it. As a result, the order page does not come up with the merchant's services, so the user cannot pick a service and book from there. Booking from the merchant detail page should show the merchant's own services with their prices. A test should cover this path.

Today DetailedInformationActivity's booking handler checks that `getService_status()` equals "1" and that the user is logged in. It then starts QuickPlaceOrderActivity with the detail screen's own MerchantInfo under the "merchantInfo" extra. The order screen reads that extra as a DetailInfo, so what it gets is not the type it expects, and it probably cannot fill its service list. Fixing this on the order side would mean teaching it two model types. Instead I'll fetch the DetailInfo the way PersonalActivity does: call user/getServiceInfo through ApiUtils with lat/lng from Constants, the logged-in user id, and the merchant's `getUser_id()` as serviceUserId. Only once that succeeds do I start the order activity with the result under the same extra key. This means the order screen opens only after a network round trip, and only if the request succeeds. The not-logged-in case and the service-type hint for other statuses stay as they are.

In V1Test I'll extend merchantDetailFollowsAndUnfollows. After the unfollow, it clicks `btn_act_personal_date` and waits for a started activity. It then asserts the activity is QuickPlaceOrderActivity, that `lv_place_order_service_list` holds exactly one entry, and that the row's text contains "80元". That pins the fact that the merchant's services actually reach the order screen, not just that it launches.